The card screens crash when a user picks a photo or opens another screen that returns a result. Their request codes are past 16 bits, and this support FragmentActivity rejects such codes. Those starts should work, and their results should still reach onActivityResult as before.

BaseFragmentActivity extends the support library's FragmentActivity. That class reserves the upper 16 bits of a request code for routing results to fragments, so it throws when an activity passes a code that does not fit in 16 bits. The card screens use codes of 0x10010 and up, so starting, for example, the image picker for a result probably fails right away. Renumbering every card code is possible, but it touches many screens and risks collisions. Instead I override both startActivityForResult overloads. The one without options forwards with null options. When any bit in 0xffff0000 is set, I send the start through startActivityFromChild(this, ...). That goes out as a plain Activity start, so the code is not checked, and the result still comes back to the activity's onActivityResult. Codes that fit in 16 bits still go through super, so fragment routing is unchanged.

Fragments that start activities with large codes are not covered by this. A Robolectric test should open a card screen, click a photo view, choose the album in the dialog, and check that ImagePickerActivity is started. It should then feed back a result with an image path and continue through submit.